Several callback parameters in the candidate and appointment screens have misleading names. In the interview follow-up dialog, `clickLayout` takes a `from` string that actually says what kind of click happened: view a picture or add one. Other callbacks call a selected result a "tag" or "flag". These names should describe what the values mean, so readers stop misreading the flows. Behaviour must not change.

In the follow-up dialog, `clickLayout(int position, String from)` compares `from` with "scan_pic" or "add_pic". On "scan_pic" it opens ImageScanActivity at the position. On "add_pic" it requests the storage read permission. The value is the type of click the user made on a layout, not where the call came from. So I'm renaming the parameter to `clickType` and updating both comparisons. The string values and the branch logic stay exactly as they are. I'm renaming rather than turning the strings into an enum or constants, because this is naming cleanup only and callers probably still pass those literals. That is worth checking before anything more is done.

The same pass covers nearby callbacks. `onGenjinCommitClick`'s int is named `tag` or `flag` in its implementers and becomes `result`, since it is the dialog's chosen result forwarded to `commitStatus`. `onWorkSureCommitClick`'s `status` becomes `type`, since it is the dialog type that gets mapped to 5, 7 or 6. `getChildView`'s `position` becomes `layoutResId`. Parameter names don't affect Java overriding, so interfaces and implementers compile independently. The Javadoc @param entries should be updated in step. A test only needs to confirm that "scan_pic" still opens the image viewer and "add_pic" still triggers the permission request.